The runnable that reports a failed file send in chat stores its exception in a public field named just `e`. Callers and readers cannot tell from that name what it holds. Rename it to something descriptive so the class reads clearly. Behaviour must stay exactly the same.

The runnable keeps a reference to the `MessagesListFragment` and to an `ApiException`. When it runs and the activity is not null, it shows a short toast with `chat_file_sent_unsuccessful`. It does this only when the exception is non-null and its code is not `faeUploadCanceled`. The exception lives in a public final field called `e`, and the constructor parameter has the same name. That is fine in a catch block but unclear on a public field that other code may read. I'm renaming both the field and the parameter to `error` and updating the null check and the error-code comparison to match. I'm keeping the field public and final rather than making it private with a getter, because that would change the class's shape for no real gain.

Since the field is public, I still need to check whether anything reads `fragment.e`-style access on these runnables. Nothing else in the project should need editing, but that needs confirming. The conditions stay identical. A test should confirm three cases: a null error shows no toast, a cancelled upload shows no toast, and any other error code shows the toast.